The model classes in the MVP model package only half-use the MVPArms base layer. Their constructors take a type imported as `com.jess.arms.c.k`, and their API calls go through `a.a(SomeApi.class)`. These names are unclear, probably don't match the framework's public API, and likely keep the models from compiling or being injected cleanly. `ActivityPostModel` and its sibling models should use the framework's documented repository-manager interface and its Retrofit service lookup. Each method must keep calling the same API endpoint with the same arguments in the same order.

Today `ActivityPostModel` extends `BaseModel` and implements `ReplyPostModel`. It takes a `k` in its constructor and passes it to `super`. Every method fetches a service through `a.a(...)`: `PostApi` for `reportPost`, `createReply` and `getPostDetail`, and `UserDataApi` for `deleteReply`. It then forwards its parameters unchanged. Neither `k` nor `a` is a readable name, and it is unclear what `a` even refers to inside this class. I want the models to rely on what `BaseModel` offers: an `IRepositoryManager` passed to the constructor and the protected `mRepositoryManager` field, with `obtainRetrofitService` giving the cached Retrofit proxy.

I could add a small helper in each model, or a shared base class that wraps the lookup. I'd rather not. The framework already has the call, and using `mRepositoryManager.obtainRetrofitService(X.class)` directly keeps every model in the same form with no new layer. I keep each method's endpoint exactly as it is, including the cases where the method name and the API call don't obviously match, such as `reportPost` going to `setLiked` or `deleteReply` going to `addFriend`. Whether those mappings are right is a separate question that still needs a look, and this change should not alter behaviour.

The same swap applies to the other models in the package: `ActivityMyCommentModel`, `ActivityLoadMoreReplyModel`, `ActivityMyPostModel`, `FragmentHollowModel`, `FragmentTopicModel`, `ActivityLabelModel`, `ActivitySelectTopicModel`, `ActivityTopicContentModel` and probably more. I also need to check that whatever builds these models, probably Dagger modules, now supplies an `IRepositoryManager`. For tests, I'd mock `IRepositoryManager` to return mocked `PostApi` and `UserDataApi` instances. Each model method should then ask for the right service class, call the expected endpoint, pass the arguments in order (including the boolean `isYueLiao`), and return that endpoint's Observable unchanged.